When a scanned invitation QR code has no user id or no role id, the scanner logs it and silently stops. The camera stays frozen on that result, so the user cannot scan another code. The scanner should ignore the bad code and keep scanning.

In the decode callback, ScannerActivity parses the request and fills transferBean. If CUSTOMER_INFO_ID (from "user_id") or ROLE_ID (from "role_id") is empty, it logs a debug message and returns. Nothing restarts the preview after that, so scannerView probably stays paused on the decoded frame. The activity does not finish, yet it is stuck. The fix is to call scannerView.restartPreviewAfterDelay(0) just before each of these early returns. A delay of 0 resumes decoding right away, since there is no message to show the user.

I am only changing the two empty-id paths I know about. Other early exits in this method may have the same flaw, and I still need to check them. The existing test already covers a code without USER_ID: the scanner keeps running and no invitation is created. I will extend it to show that a second, valid SHARED code scans successfully afterward.